The LAN-port SetPort definition in the network DI package imports `parameter.ParametersHolder` and `scope.Scope` and calls an unclear three-argument `get`. It should use the standard Koin types and typed lookup, like its sibling definitions, so the module reads clearly and resolves against the real Koin API.

Right now `LanPortsSettingsSetPortDefinition` is a `Function2<Scope, ParametersHolder, LanPortsSettingsUseCase.SetPort>` whose imports point at bare `parameter` and `scope` packages. It builds `SetPort` with `p1.get(null, AdvancedNetworkRepository::class, null)`, a positional call with two nulls whose meaning is unclear from the call site. The Get and SetO2TvMode definitions, the LTE backup and OTP definitions, and SetPriority all have the same shape, and the mapper and view model factories use `f_2` and `a_2` in those positions. So I'm moving all of them together to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`.

For the body I use `p1.get(AdvancedNetworkRepository::class)`. That keeps the lookup by type with no qualifier or parameters, which is what the nulls appear to express. I keep it bound to AdvancedNetworkRepository, as the KDoc says, and not NetworkRepository. A test should resolve SetPort from a module and check that it is wired to the AdvancedNetworkRepository.